If the saved ringtone preference points past the end of the current ringtone list, for example after a ringtone was removed, the settings screen passes an out-of-range position to the ringtone spinner. The spinner should fall back to the default ringtone instead, so the screen shows a valid choice.

Right now Starter reads StatisPreferences.RINGTONE with RINGTONE_DEF as the fallback and passes that int straight to ringtone.setSelection. The fallback only covers a missing key. A stored value that is too large for ringtonesNames is used unchanged. That happens when the list has shrunk since the value was saved, and the spinner then gets a position its adapter does not have. I'll read the stored value into a local and select it only if it is less than ringtonesNames.size(), otherwise RINGTONE_DEF. I'm doing the check at the spinner rather than rewriting the preference. The existing comment already says setSelection may fire onItemSelected, which writes the position back, so choosing the default probably also corrects the stored value. I'm not adding a guard for negative values.

The test stores 5 under RINGTONE and starts the activity again. It then clicks R.id.list1, which is probably what makes the ringtone spinner (R.id.esf) visible, and idles the main looper. It asserts that the selected position is 0. That also assumes RINGTONE_DEF is 0 and that the list has no more than five entries in that setup.